In the message list, rows still show the `iv` image when the adapter's `isEmpty` state is set. A row with an unrecognized tag can also show an icon left over from a previously bound row. Such rows should show no stale or irrelevant icons.

In the bind method, `holder.iv` is always set to `View.VISIBLE`, whatever `isEmpty` says. The tag handling maps the tag string to an index, and each known case sets an icon on `holder.tagiv` and text on `msgtv`. The default branch, reached when the tag is not listed and the index stays -1, only sets the text. Because RecyclerView reuses holders, a reused row keeps whatever background the last bind gave `tagiv`. That stale state is the real cause of the wrong icons.

The fix is to set `iv` visibility from `isEmpty`, using GONE rather than INVISIBLE so the row does not reserve empty space. In the default branch, I clear `tagiv` with `setBackgroundResource(0)` instead of picking some fallback icon. Where `isEmpty` is set and whether its meaning fits `iv` still need a look. A test should bind a known tag and then an unknown tag on the same holder, and check that `tagiv` ends up with no background. It should also check that `iv` is GONE when `isEmpty` is true.